Saving a service order survey fails when the signature URL or the on-device image id is missing. The insert must store NULL for those columns instead of failing, and the compiled statement has to be closed after each insert so it is not left open.

The insert method binds signature_url to parameter 7 and imageIdInDevice to parameter 8 with bindString. SQLite's bindString throws an IllegalArgumentException when given null, so a survey that has no signature or no local image breaks the save instead of writing an empty column. The statement is also never closed after executeInsert, which probably leaks the compiled statement each time.

I check each of the two values: when it is non-null I bind the string, and when it is null I call bindNull on the same index. That is easier than forcing an empty string, and it keeps "absent" separate from "blank". For cleanup I wrap executeInsert in use, so the statement closes once the insert returns. When no statement was compiled, the method still returns 0. The timestamp binding at index 6 stays as it is. A test should insert with each optional field null and confirm the row holds NULL. It should also confirm that the statement closes after the call.